MetricFont's unsupported operations (getGlyph, getGlyphByName, getFontData) throw an exception type whose name, jl, says nothing. Callers and anyone reading stack traces can't tell that a glyph was missing. These methods should throw a clearly named exception type.

MetricFont is a metrics-only font. Its getGlyph, getGlyphByName and getFontData overrides all throw the same exception, built with the message "Metric font doesn't support glyphs retrieval". The type is imported as jl from the fonts internal package. That name is unclear, so a catch block or log line that mentions it tells nobody that glyph retrieval failed. I'm switching all three throws, and the import, to GlyphMissingException in the same package. I'm not adding a new exception class local to this file, because code elsewhere probably already catches the existing type and a new class would miss those handlers.

The message text stays as it is. The exception type in the fonts package has to exist under the new name, and every other throw or catch site that refers to jl still needs a look so they all agree. A test should call each of the three methods on a MetricFont and check that it throws GlyphMissingException with that exact message.